Speech sessions currently have two separate launch-block classes that do the same job, differing only in which kind numbers they handle. Handing recorded audio to the recognizer and starting the recognizer should go through one shared block, so the dispatch logic lives in one place and does not drift apart.

Right now RecognitionJob in the speech package is its own suspend (CoroutineScope) -> Unit implementation. It takes a SpeechSession, an unused completion Continuation and a kind, and for kind 1 it calls session.writeAudio(). DispatchSuspendLambda has the same constructor shape and invoke signature but only handles kind 24, calling session.start(). The two classes are structural copies with different branches. I'll add the kind 1 branch to DispatchSuspendLambda and make RecognitionJob a typealias for it, rather than keeping two classes or making one inherit from the other. That way existing references to RecognitionJob probably still compile without edits, and there is a single when block to maintain.

One caveat: a typealias cannot be subclassed separately, and code that relies on the two being distinct types would now conflate them, so usages, including any is/type checks, need a look. Tests should pin down that kind 1 calls writeAudio, kind 24 calls start, and other kinds do nothing.